When a file's Draw script takes a while and the view paints while it is still running (for example, a repaint the window asks for), the finished drawing can fail to appear. The port appears to keep what it saw part-way through the frame. Whatever the view paints in between, the drawing the script completes should show once the script ends.

A file's scripts run on the thread that opens it, so a port can paint a frame that the script is still drawing into. In PainterList.addTrail, the layer is taken from l.getLevel() after collectInfo has gathered the shapes. If the frame grows between those two calls, the stored layer already counts shapes that were never collected, and that part is probably never collected again. SnapshotBuffer.endUpdate also only lowers updateDepth and fires the listener, so the frame count does not move when the script finishes. A port that painted mid-run then probably has nothing telling it the frame changed. I make two small changes. addTrail reads the level before collecting, so a frame that grows meanwhile has a higher level by its end and is collected again. endUpdate calls incrementFrame when the outermost update ends (depth reaches 0), so a port keeps no pass of the part it saw. Nested updates must not bump the frame, so the depth check covers both the increment and the fire.

The test adds a job that waits until some document's geometryBackend.getLevel() is above 0 and then paints port 0. The script spins for two seconds and only then draws a red point. The painting taken during the run should have no red, and the final fixture.paint() should show more than 100 red pixels.